The fragments get shared app-wide state, such as the user info behind the "My" screen header and the bottom-tab index, through a separate holder outside the app package. That gives two places where the same state can live. The state should be reached through the app's own shared view model, so all screens observe one consistent source.

Right now MyInfoFragment observes AppViewModels.get().userInfo, from the common package. It uses that to refresh the nickname and avatar, and it shows the phone number only when VerifiedPhone is true. MainFragment likewise observes AppViewModels.get().tabIndex to move the bottom navigation. Both should instead go through the application-level view model that App exposes. That keeps a single owner for cross-screen state, and screens that post a tab index or update the user info will reach the same observers. Adding another accessor to the common holder would leave the duplication in place, so I am not doing that.

In MyInfoFragment the live data is named userInfoLiveData on App's view model, not userInfo. It probably still carries a nullable UserInfoModel, so the existing null-safe reads keep working. Every other caller of AppViewModels needs a look so nothing still writes to the old holder. A test should check that posting user info or a tab index on App's view model updates the header and the selected tab.